After picking "set wallpaper" in the full-screen view, the app shows the success snackbar even when setting the wallpaper failed. An IOException in any of the individual steps is printed to the log and then ignored. The user is told the wallpaper was applied when it wasn't. The app should show its error message whenever any step fails, and show success only when every step went through.

In `onPostExecute`, each branch that applies the wallpaper to the home screen, lock screen or both has its own try/catch around the `WallpaperManager` call. When one of those calls throws an IOException, the catch only calls `printStackTrace()`. Control then falls through to the `Snacky` success message. The existing comment even admits that success doesn't mean the wallpaper was applied. Because the inner catches swallow the exception, the outer error path never sees it.

I don't want to rethrow directly from each inner catch. That would skip the remaining steps, such as the lock-screen call after a failed home-screen call. Showing an error from inside each catch, as the category screen does with a Toast, is also wrong here: the success snackbar would still appear right after it. Instead I keep one local `failure` variable, set it in every inner catch, and let every step run. Once all steps are done, just before the success snackbar, I throw `failure` if it is set. The enclosing try's IOException handler then shows the error snackbar, and the success message is reached only when nothing failed. If several steps fail, only the last exception is kept, which is fine because the user sees one error either way. I'll rewrite the stale comment to match. A test should make a single step throw IOException and check that the error appears and success does not. A second test should check that a clean run still shows success.